Several methods in the Animal enum that play sounds first copy a resource ID into a throwaway local variable and then pass that variable straight to Sounds.playSounds. This adds noise without adding meaning. The methods should read more directly, and playback behaviour must stay exactly the same.

Right now playFallSound, playTripSound and playSleepSound each assign R.raw.fall, R.raw.trip or R.raw.sleep to a local resId. The variable is used once, on the next line, as the argument to Sounds.playSounds. It has no other reader, so I can pass the R.raw constant inline. That is a pure readability cleanup. playFallSound and playSleepSound still call the boolean overload with true. playTripSound still passes its OnCompletionListener, which resumes background music and clears the listener so that happens only once. I keep the comment that explains this, because that part of the method stays as it is.

The same kind of cleanup applies elsewhere in the project: single-use locals in Drawables, App and ADMoveAnimationListener, an unused one in Fruits, redundant copies of goFruit in MyFruitsActivity, and an empty nested class in Sizes. So this is one pass over the codebase, not a fix for one bug. A quick check that each sound still plays, and that music resumes once after the trip sound, is enough.